The Back-key helper that presses the device Back key on a screen exists only inside the tabs tests. New tests for the article detail screen need to send Back as well, to check that it walks the web view's history before leaving the screen. The helper should be shared by every app test instead of being copied.

At present TabsTest has a private static back(Activity) that dispatches a KEYCODE_BACK down event and then an up event to the activity. That is how the Back key reaches a screen. DetailTest needs the same action to show two things. Back while the web view can go back leaves the detail screen on top. Back while it cannot pops the screen and shows the list again. Copying the helper into a second test class would duplicate it, so I'm moving it to AppTestBase as a protected static method, next to top(), where both classes inherit it.

Once it moves, TabsTest loses its private copy and the KeyEvent import it no longer uses. Its existing calls to back() keep working through inheritance, because the signature and behaviour are the same. The real proof is that TabsTest still compiles and passes and that DetailTest's Back assertions hold.